The sub-album loaders and the playlist and favourite listeners still reach the host activity and context through the unclear accessors `k()` and `q()`. They also use field and method names that no longer match the current data classes: the playlist entry's id field, the favourites lookup, the album-art base URI, and the playlist selection listener interface. The code should use the standard fragment accessors and the current model and DAO names so that it compiles against those classes and reads plainly. Loading behaviour and UI refreshes must stay exactly as they are.

`SubAlbumPlaylistLoader.run()` reads playlist rows with `getPlaylistSongs(playId)`. For each entry whose file exists, it queries MediaStore for an exact `_data` match and builds one `SongItem` per entry from the matching rows. It then always posts `updateSongs()` to the UI thread, even when nothing was found. It gets the activity through `subAlbumFragment.k()`, which is an unclear name, and it copies `next.entryId` into `songItem.playlistEntryId`. The entry class now probably exposes that value as `id`, so the old reference breaks the build.

The fix is a rename only. I replace `k()` with `getActivity()` everywhere it is used: the database instance, the content resolver, and `runOnUiThread`. I read `next.id` for the playlist entry id. Control flow stays as it is: the null and empty checks, the `file.exists()` guard, and the unconditional UI post.

The same rename applies in other places:
- `SubAlbumSongsLoader` and `SubAlbumSongLoader` switch to `getActivity()`, and `SubAlbumSongLoader` uses `MusicDataService.albumArtUri`.
- `AlbumPlaylistChoiceListener` uses `getActivity()` and `getContext()`, and builds `FavoriteEntry` from `song.albumId`.
- `HistorySongAddListener` implements `PlayListSelectListener` and calls `findFavorites(path, id)`.

The remaining files still need a look for leftover `k()` or `q()` calls. `getActivity()` can return null after the fragment detaches, and the background thread could hit that. This change does not make that more likely than before, but it is a real edge case to keep in mind.

A test should check that a playlist entry with an existing file and one MediaStore row produces a `SongItem` whose `playlistEntryId` equals the entry's `id`. It should also check that `updateSongs()` still runs when the list is empty.